SwaggerConfig has two small blemishes. buildDocket creates a ParameterBuilder that nothing ever uses, and the private helper that builds the API info is named with a truncated "Inf" suffix. Both make the class harder to read. I want the dead local gone and the helper given a clear name, with the generated docs unchanged.

In buildDocket, ticketPar is created at the top and then ignored. Header parameters come from the swagger.defaultHeaders property, and as far as I can tell from the surrounding code they are built separately and collected into pars. So the stray builder is just noise that suggests a "ticket" header that never exists. Deleting it has no effect on the Docket. The apiInfo helper is called buildApiInf, which reads like a typo. It is private and its only caller is the apiInfo(...) call in the Docket chain, so renaming it to buildApiInfo needs only that one call updated.

Nothing else in the file should move: the enable condition on basePackage and OS.isDev(), the package selector, and the title and description all stay as they are. A test that loads the config and checks that the Docket carries the application name as its title and the expected headers would show that the behaviour is untouched. A successful compile is mostly enough for a change this small.